The launch check prints the texts from the activity's root view and saves a screenshot. If a dialog is open at startup, its text never appears in the output, so a startup prompt can go unnoticed. The printout should also include the text of any dialog that is showing.

Right now the launch check prints the server URL and the feed state, then calls printTexts on root, which is the activity's view tree. A dialog created by a DialogFragment lives in its own window with its own decor view, so walking root never reaches it. Anything that pops up over the feed at launch, such as a prompt or an error dialog, is invisible in the text dump, even though it is what a user would actually see first.

I'll loop over activity.getSupportFragmentManager().getFragments(). For each DialogFragment with a non-null getDialog(), I print a short " over it, <ClassName>:" header and then call printTexts on the dialog window's decor view. The null check matters because a DialogFragment can be added without a dialog showing. I'm leaving the screenshot alone because it only draws root. A test should show that a dialog's texts appear after the root texts, under its class name.